Several classes build diagnostic message strings into local variables, such as memory and RAM figures or theme-loading status, and never log or use them. They clutter the code, allocate strings for nothing and trigger unused-variable warnings. The dead strings should go, with behaviour unchanged.

In RobotoApplication's memory check, the local `str` is assigned three times. It gets the app's memory class, then the device RAM in MB inside the JELLY_BEAN branch, then the final isLowRamDevice value. Nothing ever reads it. It looks like leftover logging scaffolding whose log calls were stripped out. ThemeFactory and ThemesModel have the same pattern with `msg` locals. I could bring back real logging through the Android logger, but nobody seems to want that output. Deleting the locals is the smaller change and keeps behaviour identical.

The care needed is keeping the logic around them intact. The `availableMemoryInMB <= 48` check and the `totalMem / 1048576L < 1024` check must stay as they are. In ThemesModel.loadTheme, removing the else branch is fine only because it held nothing but the message. The string concatenations have no side effects, so there is nothing observable to test beyond isLowRamDevice and theme loading staying the same.